The app has no way to ask the backend for a login QR code, so QR-code login cannot be built on the client. We need the API layer to fetch the login key and its base64 QR image from the backend's QR auth endpoint. Other screens can then offer scan-to-login.

Right now the ApiService interface covers the user endpoints for account login, logout and password recovery, but nothing for the QR auth route under myapp/user-auth/Login. The backend returns a loginKey plus a base64-encoded image there. I'm adding a suspend POST method for that route, placed next to logout and following the same pattern. It returns ApiResponse wrapping a bean for the key and image, which also needs an import. It takes no parameters, matching logout, because the server creates the key itself.

Repository needs a matching method that goes through executeHttp the way logout does, so error handling stays the same everywhere. I still need to check that the bean's field names match the JSON. A test should mock the endpoint and confirm that a 200 response parses the loginKey and base64 string into the data, and that a failure comes back through the usual ApiResponse code.